The generated binding classes, OrderItemListBinding among them, get their default binding component from `h_2.d()`. That name is unclear and says nothing about what it returns. The inflate paths should read the default component through the normal, readable data-binding entry point, so the bindings are understandable and keep the same behaviour.

Right now `OrderItemListBinding.inflate(inflater, root, attachToRoot)` fetches a component from `h_2.d()` and passes it unchanged to `inflateWithComponent`. Its comment repeats that opaque name. The call should clearly be the data-binding default component, and `DataBindingUtil.getDefaultComponent()` is the named API for that. I'm swapping the import and the call, and updating the comment so it names the real method. Behaviour should stay the same: the component is still fetched once and passed straight through, and the three-argument signature and the delegation are unchanged.

The same pattern is in many other binding classes, including HistoricalShippingBinding, LoginStep1Binding and ListItemTimelineBinding. They all need the same edit, or the remaining `h_2` imports will mix two spellings. After that I should search the project for any last `h_2` references. A useful test inflates each binding through the three-argument overload and checks that the component it gets matches `DataBindingUtil.getDefaultComponent()`.